The CRM client service classes, CustomerServiceImpl among them, carry clutter that makes them harder to read and fills the build with warnings. Each method builds its endpoint address through a verbose string-builder chain. Some Gson results are stored in raw or needlessly cast variables. One method declares a Customer object that is never used. I want these classes tidied so the address building reads plainly, the deserialized results are properly typed without redundant casts, and dead locals are gone. Every endpoint must still receive exactly the same URL and parameters, and every method must return exactly what it does today.

In CustomerServiceImpl every remote call starts the same way. It wraps the `url` field in `String.valueOf`, feeds that to a new StringBuilder, appends a fixed path such as "/customer/customerinfobyid" or "/customer/onlinebyids", and calls toString. The result goes into `sessionUrl` and then to HttpClientUtil.doPost along with the name/value parameters. The same pattern appears across the sibling service classes for members, roles, red envelopes and cities. CityServiceImpl has a multi-line variant that starts from an empty builder.

The cause is mechanical. Nothing in these methods needs a builder: each is a single concatenation of two values, done once per call, not in a loop. Plain `url + "/path"` says the same thing. The compiler turns it into equivalent builder code anyway, so I gain readability and lose nothing. I also checked the one edge case that could differ, a null `url`. `String.valueOf(null)` yields "null", and string concatenation with a null reference also yields "null". The composed address is identical in every case, including misconfiguration. I am deliberately not turning the paths into shared constants or adding a URL helper. That would be a bigger refactor than this cleanup warrants, and it would touch many more places.

The second issue is typing of Gson results. In getCustomersByConditions the result of `gson.fromJson(msg, new TypeToken<List<Customer>>(){}.getType())` goes into a raw `List`, which is then returned as `List<Customer>` and produces a raw-type warning. In MemberAuthServiceImpl and MemberRedEnvelopesServiceImpl the map results carry an explicit `(Map<String, Object>)` cast. `fromJson` with a Type argument is generic in its return type, so the target type can be inferred. Declaring `List<Customer> list` directly removes the raw type, and dropping the casts removes noise without changing what is assigned at runtime. What Gson actually puts in the list or map is unchanged, so the methods' own later `(Boolean)map.get(...)` casts behave as before.

In the same file, the method that loops over cities and prints `cs.getCityName()` ends by creating a `Customer customer = new Customer();` that nothing reads. Constructing a plain entity has no side effect I rely on, so removing the line only silences an unused-variable warning. The loop and print output before it stay as they are.

Beyond this file, the same substitution belongs in every service implementation that builds its `sessionUrl` this way, so the code base stays uniform. That covers the ones named above and probably a few more that still need a look. I need to keep each path string character-for-character, including casing like "/members/user/loginByPassword" and "/sysrole/getContactPeopleRole", because the remote side matches on them. I am leaving the surrounding try/catch handling, the `System.out.println(msg)` calls and the parameter lists alone. They are outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. For a given base url, each method should post to exactly the base followed by its path. With a null base, the address should still begin with "null". getCustomersByConditions should still return a list of Customer objects parsed from a sample JSON array. With HttpClientUtil stubbed or a local endpoint, capturing the requested address and parameters for a couple of representative methods would be enough. A clean compile with fewer raw-type and unused-variable warnings confirms the rest.